Some parameter and local names in the service and session code don't match the project's lowerCamelCase style or don't say what the value is. Setters and timer helpers take capitalised parameters such as SymPbxIp and TimeoutSecs. The flag passed when an outgoing call is hung up is called isNoAnswer, but per the comment above it, it means the SIP layer reported the hang-up. The receive buffer in the session's read loop is called lenbuf, though it holds the received message bytes, not a length. I want these names corrected so the code reads truthfully and consistently, with no change in behaviour.

In the service, setMyCurSymPbxIp takes SymPbxIp, and scheduleSymPbxIpTimer and delayRegister take TimeoutSecs. All three parameters are upper-camel, which reads like a type or constant next to the locals around them. In scheduleSymPbxIpTimer and delayRegister the value is only multiplied by 1000 for the timer delay. The hang-up handler reads objects[0] into isNoAnswer, defaulting to false when it is null, and passes it to servSipHangupOutCall. That method sends MSG_OUT_CALL_END to the activity when the flag is true, and otherwise calls mSipManager.hangupOutCall. The comment at the read site says the flag is true when the SIP layer reported the hang-up. So "no answer" is the wrong meaning: a remote hang-up after talking also sets it. A reader trusting the name would misread when the local hangup is skipped.

For the flag I'm choosing byPeer. It matches the comment's meaning: the other side, through the SIP layer, ended the call, so only the activity needs telling. I considered names tied to the SIP layer, like reportedBySip. But byPeer reads naturally at the if in servSipHangupOutCall and at the call site. I'll rename both the local in the handler and the method's parameter, so nothing keeps the old name. The null check and the false default stay as they are. The other renames are mechanical: symPbxIp, timeoutSecs, and timeoutSecs in both timer methods, including the delay arguments after the anonymous timer tasks.

In the session's receive thread, lenbuf is allocated with RECV_BUF_LEN, filled by mIn.read, and decoded as UTF-8 into the message string. It is the receive buffer, so recvBuf fits. It appears in three places: the allocation, the read call and the String constructor. All three must change together or the code won't compile. Other files change too; whatever they touch probably needs the same care, and I should search for any remaining references before finishing.

None of this changes behaviour. The parameters are private and the buffer is local, so no callers outside these classes are affected. The compiler catches any missed use, since every old name is gone once renamed. No new test is strictly needed. If there is coverage around outgoing-call hang-up, it should confirm that a true flag only notifies the activity, and that a false or missing flag calls hangupOutCall. It should also confirm that received session messages still decode from the buffer up to the bytes read.